The date-range click listener on the cash-flow category statistic screen no longer matches the shared code it relies on. The dialog's listener hookup and the day-month-year date formatting it calls have moved to a different style elsewhere in the project. It needs to follow them so the screen compiles and keeps showing the selected range correctly.

Today DateRangeClickListener builds a DateRangeDialog and attaches its DateRangeListener through setRangeListener. It then builds the range label by calling formatDayMonthYear as a standalone function on fromDate and toDate. The surrounding activities are moving to the extension form, for example fromDate.formatDayMonthYear() imported from app.ext. So I switch the label to that form too, and assign the anonymous DateRangeListener directly to dialog.listener. I still need to check in DateRangeDialog that a settable listener property exists.

The behaviour must not change. The raw fromDate and toDate strings still go to the activity for later wallet or category fetches, and only the label text is formatted. The label keeps the " - " separator. I will also check that the app.ext import resolves in this file. A test should pin down that picking a range gives the same label text as before and that the activity keeps the unformatted dates.